The main screen's activity talks to the support library through short, unclear names: a fragment manager typed as `o` and obtained with `f()`, transactions built with chained `a()` and `b()` calls, the action bar reached through `h()`, and drawer callbacks named `a` and `b`. This is hard to read and review. It does not line up with the public AppCompat and support-fragment API that the rest of the app should build against. The activity should use the standard, readable API names, and its behaviour on launch, on recreation and when using the drawer should stay exactly as it is.

Right now `onCreate` gets a fragment manager of type `o` from `f()` and replaces the bottom ad slot with `f().a().b(R.id.content_frame_bottom, adFragment).b()`. It looks up the drawer fragment with `fragmentManager.a(R.id.left_drawer)` and adds one under the tag "drawer" only if that lookup returns null. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and both call `android.support.v4.app.a_2.a(MainActivity.this)`. The action bar is set up through `h().b(true)` and `h().c(true)`. Further down, `b()` calls `super.b()`, `onPostCreate` calls `drawerToggle.a()`, `showFragment` builds another `a().b(...).b()` chain, and `trackEvent` calls `mDrawerLayout.i(mDrawerList)`. None of these names say what they do.

The trouble is one of meaning, not logic. The letters are overloaded by arity, so the same `b` means "replace" when it gets a container id and a fragment, and "commit" when it gets nothing. Reading the chains by argument shape gives the standard names. `f()` is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. The two-argument `b` is `replace`, the bare `b()` is `commit()`, and `a(int)` on the manager is `findFragmentById`. `h()` is `getSupportActionBar()`, where `b(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the toggle, `b(View)` and `a(View)` become `onDrawerClosed` and `onDrawerOpened`, `a()` becomes `syncState`, and `a_2.a` becomes `ActivityCompat.invalidateOptionsMenu`. The protected `b()` override becomes `onResumeFragments`, and `DrawerLayout.i` becomes `closeDrawer`. The import of `o` turns into `FragmentManager`.

I map one call to one call and do not restructure anything. One could tidy `onCreate` so the ad transaction reuses the local `fragmentManager` variable instead of calling `getSupportFragmentManager()` again. It is equivalent, but I leave it as a direct call to keep this a pure naming change that is easy to verify. The comments about when fragments are replaced or reused stay as they are, and so do the `savedInstanceState == null` check for the initial screen and the null check on the drawer lookup. Recreation therefore still reuses the restored drawer and does not add a second one.

The same vocabulary appears in the sibling activities, and they need the same treatment. In GameDetailActivity, IABActivity and NewsActivity, IABActivity's single `a(id, frag)` on a transaction is an `add`, not a `replace`. VideoActivity also uses the YouTube player types and a logging call under unclear names. In the fragments, `g(bundle)` becomes `setArguments` and the event-bus annotation becomes `@com.squareup.otto.Subscribe`. VideoActivity ends a transaction with `c()` rather than `b()`, which needs a separate look to decide which commit variant it is. The overridden methods must match the real superclass signatures, or `@Override` will fail to compile.

As a check, the activity has to compile against the support library with every `@Override` resolving. A UI test should confirm that opening and closing the drawer both invalidate the options menu. It should also confirm that a rotation leaves exactly one fragment under the "drawer" tag, and that the initial screen is shown only on a fresh launch. Tapping a drawer entry through `trackEvent` should still close the drawer before the new content fragment replaces `content_frame`.